When the media source file write or its size read fails during a file hash refresh, the refresh still goes on. It returns a hash of whatever partial or stale file is on disk, and the media size keeps its old value. The refresh should instead fail loudly, so that no hash of an incomplete file is ever stored.

Right now the method in FileHashServiceImpl sets the media size from Files.size(mediaSourcePath) and returns FileHashUtil.getHash on that file. If an IOException comes from the write or the size read, the catch block only logs the message at debug level and still returns a hash of the file on disk. Callers then get a hash that looks valid but may belong to a truncated or old file, and the size stays at its earlier value, so hash and size can disagree with no trace beyond a debug line. Swallowing the exception is the cause.

I want to log at error level with the exception attached and rethrow it as UncheckedIOException. That keeps the method signature as it is, so callers compile unchanged. Adding a checked throws clause would push changes onto every caller. Returning null or an empty hash would just move the silent failure downstream. Callers still need a look, to confirm that a runtime exception aborts the refresh without storing anything and without breaking a batch they don't expect to break. A test should make the write or the size read throw, then assert that UncheckedIOException propagates with the IOException as its cause, and that no hash is returned or persisted.